Once a plan has ten or more uploaded versions, the download page lists and serves an older file instead of the newest one. The newest version should always be the one listed and served, whatever number of digits its version has, so users get the file they last uploaded.

The download query in FileDownloadOperate joins SYS_FILE_INFO to a subquery that takes MAX(F.FILE_VERSION) per PLAN_ID and then matches I.FILE_VERSION = F.FV. FILE_VERSION is probably stored as text, so MAX compares strings and "9" beats "10". Once a plan reaches version 10, the subquery picks version 9 and that older file is the one shown. Casting to integer inside MAX makes the comparison numeric. I leave the outer equality as it is and rely on the database to compare the integer FV with the text column. That only holds if every FILE_VERSION value is a clean integer string, and it still needs a check on the target database.

FileUploadOperate builds the same subquery and needs the same cast. In UploadManager, the history list's ordering and the max(id) lookups have the same text-comparison problem, so they should compare numerically too. A test should upload ten versions to a single plan and check that the download page links t23v10.txt and that following the link returns "version 10".